ReaderController still takes and stores a plain Source, and it tells an old source to drop its subscription through a removal call. The surrounding code now speaks in terms of a MutableInteractionSource that receives interactions by emitting them. The controller should accept that type in its constructor and in setSource, so callers can hand it the interaction source they already hold. When the source is replaced, the old one should be notified in the same emit style.

Right now the constructor and setSource take a Source, and the local copies of slot.source are typed Source. When setSource gets a source that is not equal to the current one, it checks whether the old source is non-null and has a subscription. If so, it wraps that subscription in an Unsubscription and calls oldValue.remove on it. After that it clears slot.subscription either way. Related code is already moving to the new interaction-source type: SourceRange now holds a MutableInteractionSource and the flow helpers now pass values in with emit, so this controller is the odd one out. I retype the constructor parameter, the setSource parameter and both locals as MutableInteractionSource. For the unsubscription I use tryEmit and not emit, because setSource is a plain synchronous method and cannot suspend. If tryEmit fails to deliver, the controller still clears the subscription locally, the same as remove behaved before.

The equality short-circuit and the clear-even-without-old-source behaviour stay as they are. SourceSlot.source has to change its field type to match. The code near requestLayout that reads slot.source also needs a look. A test should check three things. Replacing the source hands an Unsubscription wrapping the old subscription to the old source. Setting an equal source sends nothing. The subscription is null afterwards, including when there was no old source.